Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target view type, e.g. the loading animation and web view in PrivacyPolicyActivity. The casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In PrivacyPolicyActivity, onCreate looks up the LottieAnimationView for R.id.loading_animation and the WebView for R.id.privacy_webView. Each lookup casts the result of findViewById explicitly. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they probably account for the lint warnings. The same pattern shows up in NetworkInfoActivity, HistoryActivity, RequirePermissionsActivity, ExitApplicationActivity and the dialog code in AppPermissions, so I'm clearing it project-wide, not just in this one file.

This is purely a compile-time cleanup. The inferred type equals the old cast type, so runtime behavior is the same, including a ClassCastException if a layout id points at a different view class. I'm leaving casts that don't come from findViewById, such as the NativeAdView returned by inflate in ExitApplicationActivity, because there the cast is still needed. There's no new logic to test. A successful build, plus a quick look that the policy page still shows its loading animation, should be enough.